On the PPPoE setup screen during onboarding, the username and password watchers can end up attached more than once, so each keystroke is handled repeatedly. Also, a delayed focus adjustment can still fire after the screen has stopped. Each watcher should be attached exactly once while the screen is visible, and nothing should run after it stops.

In onResume the fragment attaches mUserNameChangeListener to the username CleanableEditText and mOnPasswordChangedListener to the password field. It then sets a touch listener that re-adjusts focus shortly after a touch, probably by posting mRunnable on mHandler. onStop detaches both watchers and clears the touch listener, but it leaves any posted mRunnable pending. So the runnable can run against a stopped fragment. And onResume can be reached again without onStop in between, for example a pause followed by a resume. In that case the same watcher is added a second time and fires twice on every edit.

I'll remove each watcher just before adding it in onResume. Removing a watcher that isn't attached does nothing, so the first resume still works. I'm choosing this over a boolean "attached" flag because it keeps no extra state. In onStop I'll call mHandler.removeCallbacks(mRunnable) before super.onStop(). A test should resume twice without a stop and check that one edit triggers each watcher once. A second test should touch the username field, stop the fragment right away, and check that the focus runnable never executes.